When the server sends a person record with the UMB CIP consent flag left unset, the cash enrollment flow fails while building the patriot act identity step. It should not fail. That step should simply show the consent checkbox unticked, the same as for an explicit "not consented." Users with incomplete profiles need to get through enrollment. A test should cover this case so it does not come back.

Today PersonPCBUtils builds the patriot act prompts and fills the isUmbCipConsented checkbox part with a ternary directly on person.isUmbCipConsented. That field can be null, as a freshly constructed Person allows. So the ternary auto-unboxes a null Boolean and throws a NullPointerException. This probably happens whenever the server omits the field. The enrollment step then never renders.

I want null to read as "not consented." The smallest fix is to guard the unboxing: value becomes "1" only when the flag is non-null and true, and "0" otherwise. The alternatives are defaulting the field on Person or in the parsing layer, or using Boolean.TRUE.equals. Defaulting the field would change the model's meaning for every other caller. I'm not sure what relies on null there, so I'd rather keep the fix local to this one use. An explicit null check reads clearly next to the existing ternary. The other Boolean fields read in the same method probably deserve the same look, but I'll keep this change to the consent flag.

The test in CashEnrollmentTest builds a bare Person and sets isUmbCipConsented to null. It calls getPCBEnrollmentStepIdentityPatriotActPrompts and asserts that the first part of the last prompt has the value "0". That relies on the consent field being the final prompt in the list. If someone reorders the prompts, the assertion will need updating. The test pins down two things: no exception is thrown, and the unset case maps to unticked.